The Favorites screen does not work. The activity already reacts to taps on the list by asking its adapter to select the tapped row, and it expects a callback that delivers the favorites page or reports a failure. Neither piece exists, so the screen cannot load or show anything. It should list the customer's favorite providers, each with an avatar, name, star rating and a "服务N次" service count. Tapping a provider should open that provider's introduction. This matters because favorites are how returning customers get back to people they have already used.

Right now the activity's item-click handler calls `adapter.select(position)`, and the loading code needs a response listener for `ProvidersPage`. No class in the activity supplies either. I have to fill both holes without changing what the activity already expects. The listener only needs to forward results. Probably `onFavoritesLoaded(activity, result)` and `onLoadFailed(activity)` are the static helpers the activity already routes through, but I need to confirm they exist with those signatures.

I'll make both classes static nested ones that hold an explicit `FavoritesActivity` reference. Anonymous inner classes would also work. The review screens, though, are getting the same shape (`ReviewsCallback` in both `MyReviewsActivity` and `ReviewsActivity`), so matching that keeps the screens consistent. It also makes clear which activity each class acts on.

The adapter is a plain `BaseAdapter` over a `List<Service>`. `getItemId` returns the provider id rather than the position, because that id is the meaningful key. `select` builds an intent for `ProfessionalIntroActivity` carrying `PROVIDER_ID` and starts it from the activity.

In `getView` I reuse `convertView` when Android passes one in. Because of that reuse, the avatar has to be reset to `person_avatar_empty` before the async load starts. Otherwise a recycled row briefly shows the previous provider's face. A missing avatar URL depends on how `AsyncImageLoader.load` behaves, which still needs a look. The service count is formatted as `服务%s次`, so whatever type `times` has will print without a cast. I also need to check that `Service` really has `providerId`, `providerAvatar`, `name`, `starRate` and `times`, and that `item_provider` has views with ids `avatar`, `title`, `star` and `text1`. The Android widget, inflater and intent imports, plus `ResponseListener`, have to be added. `List`, `AsyncImageLoader` and `R` are probably imported already.

A test should pin down four things:
- `getItemId` returns the provider id rather than the position.
- `select` launches `ProfessionalIntroActivity` with the right `PROVIDER_ID` extra.
- A recycled row gets the placeholder avatar before loading.
- The count text reads "服务N次".

It should also check that the callback routes success and error to the matching activity helpers.